The topic grid content builder builds a lazy list of slots: a title, an optional results header, the recipe cards with ad slots between them, and loading, empty and footer slots. It no longer lines up with the composable-lambda wrapper it uses. Every place it wraps a slot body passes the wrapper's arguments in an order the wrapper does not accept, so this file fails to build and the whole screen is blocked. Please bring these slot constructions back in line with the wrapper so the grid builds and renders as before. The keys, slot ordering and ad placement must stay the same.

Right now TopicGridContent calls setSlotWithDefaults for the title ("tag-title"), the conditional results header ("tag-results-header"), each card (keyed by stableId or "tag-card-placeholder-<index>") and each ad slot ("tag-ad-slot-<n>"). Each of those bodies is wrapped in a ComposableLambdaImpl built as key, then the lambda object, then the boolean true. The loading slot passes TopicGridComposables.loading directly, so it has no such wrapper.

The trouble is argument order. ComposableLambdaImpl's constructor expects the int key, then the boolean tracked flag, then the block. Nothing else is changing alongside this file, so that constructor shape is probably already settled, and this file is simply out of step with it. Putting an object where a boolean is expected won't compile, or at best resolves to the wrong overload. I'll confirm the exact signature on ComposableLambdaImpl before editing.

There are two ways to fix this: reorder the arguments in this file, or add a convenience constructor with the old order to ComposableLambdaImpl. The second would spread a second, confusable signature across the codebase to save four edits. So I'm reordering the four call sites here: the title's TitleLambda, the header's SortOptionContent, the card's PageCardLambda and the ad's AdSlotLambda. The key integers (-406894724, 1147209806, 257389790, -628152762) and the true flag stay exactly as they are. Those keys likely tie recomposition identity to each slot, so changing them would be a behavioural change I don't want. The slot keys, the mapping and type functions, the trailing 4 or 6 defaults arguments and the ad-offset arithmetic are also left alone.

The fix has no runtime edge cases of its own. The risk is only in transcription: swapping the wrong pair, or mixing up which lambda belongs to which slot. I also want to check whether other files construct ComposableLambdaImpl with the old order, since they would break the same way. A useful test builds the grid with the results header on, a few loaded cards, an unloaded placeholder and enough items to trigger an ad slot. It then asserts that the slot keys come out in order: title, header, cards with "tag-ad-slot-" entries where expected, footer. It should also check that each slot's content invokes the right lambda.